Each decode plugin keeps its own vibrate on/off switch, separate from how beep feedback is decided. That per-plugin state duplicates control over scan feedback and can disagree with other settings. Drop the per-plugin vibrate switch so that vibration depends only on whether the device has a vibrator.

Right now DecodeBasePlugin holds a private vibrateEnabled field, true by default. Callers flip it through the public enableVibrate method, and vibrateIfEnabled returns early when it is false. Sound works differently: beepIfSoundEnabled asks HSMDecoder whether sound is enabled. So vibration is the one kind of feedback whose on/off state lives in each plugin instance. I want that per-instance switch gone, so I'm removing both the field and enableVibrate.

After that, vibrateIfEnabled only checks that getSystemService returns a Vibrator and that hasVibrator() is true, then vibrates. The name now promises more than the method checks, but renaming it would touch every subclass, so I'm keeping it. Removing a public method breaks anything that calls enableVibrate, so I still need to find and update those callers. A test should show that vibrateIfEnabled still returns quietly on a device without a vibrator, and that beep behaviour is unchanged.